Cancelling a multi-part download while its part tasks are still being created can race with the list of part tasks. That risks a concurrent-modification failure or parts that keep downloading. Parts created after a failure can also run even though the download has already failed. Cancelling should reliably stop every part.

At present `cancel` calls `super.cancel` and then iterates `this.tasks`, calling `cancel(false)` on each `FutureTask`. Meanwhile the scheduling loop keeps adding newly built part tasks with `this.tasks.add(task)`. These can run on different threads, so the iteration can meet a concurrent add. Depending on the list type, that can throw or skip a task. A task appended right after the cancel loop finishes is never cancelled. The part callbacks already set `haveError` on failure, but the scheduling loop never checks it, so parts created after an error still run.

I plan to guard both the add and the cancel iteration with `synchronized (this.tasks)`. Right after adding, I check `haveError.get()` and cancel the new task if it is set. Locking on the list is a smaller step than switching to a concurrent collection, and it keeps the existing iteration code. The later loop over `this.tasks` still reads without the lock. That is probably fine once adds are done, but it is worth a look. A test should cancel the download while parts are still being created and assert that every part ends up cancelled with no exception. A second test should force an early part failure and check that later parts are cancelled.